Home's "See all" entries, a title's "similar" titles, and search or genre results have nowhere to open. The shell does not show a list of titles. Also, a TV bookmark that points at an archived programme starts that programme from the beginning instead of from the saved position. Users should land on the list they asked for, and should resume a TV bookmark where they left off.

The shell's `content` lambda picks a screen from the top of the back stack: login, main, movie details, the TV player for channels, prompts and `PlaybackRoute`s of type "channel" or "epg", and the VOD player otherwise. A list route has no branch, so pushing one shows nothing useful. I am adding a `ListRoute` case that renders `MovieList(top, backStack, inner)`. Its back handling is registered there as well, through `BackHandling.register` with a `StateAction(backStack, 0)`. This probably pops the stack the same way the other screens do, but the index needs a look.

For "epg" playback I currently pass `PlaybackSource.Archive(top.id, null)`, which throws away any position. I will pass `top.position` instead, so a TV bookmark resumes where it was saved. `PlaybackRoute` has to carry that field, and a guide programme opened without a bookmark should still start at its beginning. The channel comment needs updating to include Home. Tests should check two things: that a "See all" row opens the list and back returns to Home, and that an archive bookmark starts at its saved position rather than at zero.